Error and warning banners across the app are built with bare numeric arguments to InAppToast.make, such as "2, 1" or just "2". Anyone reading these calls, whether in the addendum note screen, password update, patient intake or consult dialing, cannot tell what colour or display style is being requested without opening the toast helper. Copying these calls to new screens invites mistakes. I'd like every call site to say what it means, for example "red" and "window-style", while the banners look and behave exactly as they do today. That keeps error presentation consistent and makes it easy to review.

In this activity, InAppToast.make is called five times with magic numbers. The permission-denied path, the maximum-lab-results check, the PDF-only check and the FileSizeExceedException handler all pass 2, 1 after the Snackbar duration. The submit error handler passes only 2. Judging by how these are used, the third numeric argument probably picks the banner colour, with 2 meaning red for errors, and the fourth picks a display type. The same pattern repeats in many other activities and fragments, in both Java and Kotlin, so a literal there says nothing to a reader.

Rather than add comments at each call or wrap InAppToast in per-screen helpers, I'll give the values names on InAppToast itself: COLOR_RED for 2 and TYPE_WINDOW for 1. Then I'll replace the literals at every call site. Named constants are the smallest change that documents intent at the point of use. They also leave the method signature alone. An enum would be clearer still, but it would force signature changes on every caller and on any other overloads.

The key edge case is keeping behaviour identical. The constants must hold exactly the values the literals had, and the three-argument-plus-colour overload must keep getting only a colour. The submit handler here should therefore become COLOR_RED with no type argument, not gain TYPE_WINDOW. Durations stay as they are, with LENGTH_INDEFINITE for permission, file-size and submit errors and LENGTH_SHORT for the others. Every other InAppToast.make caller in the project still needs a check so no stray literals remain. A test worth keeping asserts that COLOR_RED equals 2 and TYPE_WINDOW equals 1, so the banners don't quietly change if someone renumbers them.